Screens need to record three analytics moments to Firebase: a ticket being shared, a search with its term, and a finished registration with the user's details. Today the push analytics helper has no entry points for these, and nothing there sets up the Firebase Analytics instance. Until that exists, those events are never logged and cannot be tracked.

The helper currently holds only the static `pushContext` and the Oracle-side logging, which does nothing until `pushContext` has both a context and oraUtils. It already has a `logShareTicket` routine, and there is a separate `firebase.analytics` holder. Neither holds a Firebase instance that the helper keeps itself. I want one initialize call that takes a Context, obtains `FirebaseAnalytics.getInstance`, keeps it in a static field and also assigns it to `firebase.analytics`. That way existing code reading that holder and the new methods log through the same instance, and a second, diverging reference cannot appear. The share entry point just delegates to `logShareTicket`. I still need to check whether that routine copes with being called before initialization.

Search and registration each build a Bundle and log an event. Search uses the standard SEARCH event with SEARCH_TERM. Registration uses a custom "RegistrationCompleted" event with username, name, surname, birthday and city. Both do nothing while the instance is null, so an early call is dropped and does not crash. The app's startup probably needs to call initialize; I'll look for where that belongs. Tests should pin four things: a call made before initialize logs nothing, both references point to the same instance afterwards, the search event carries the term, and the registration event name and five keys are exact.